Network responses for the help-supplement flow can come back after the screen's model has been released. When that happens, the success callbacks for the warn supply submission and the dictionary fetch crash on a null activity. Late responses should be quietly ignored, with no crash.

HelpSupplementModel starts two requests through ApiRetrofitClient.doOption: warnSupply and getDictionary. Their onSucceed handlers call activity.returnSupplySuc() and activity.returnDictionarys(...) unconditionally. release() clears the activity, and its own doc comment already admits that callbacks arriving after release would hit a null activity. Nothing cancels the in-flight observers, so a response landing after the user leaves the screen dereferences null.

The smallest fix is to null-check activity in each onSucceed before calling back, and to reword the release() comment so it says late callbacks are ignored. Cancelling the subscriptions would be cleaner, but that probably means tracking disposables through ApiObserver, which I'd need to check first. The onFailure paths probably deserve the same look. A test should call release() and then deliver a success to each request, asserting there is no exception and no view callback. The normal path, with the activity still attached, should still be called once.